On a phone with no contacts, opening the escort contacts list from the running sport screen and typing into the contact search box does not simply show an empty list; the screen probably fails because nothing is backing the list yet. Searching should work on an empty address book and show no results, so users without contacts can still open and use the screen.

ContactActivity finds the contact_list view in its setup, next to the search, clear and letter side-bar listeners, but it gives the list no adapter there. My guess is that the adapter is only attached later, once contacts have been read and sorted. If no contacts ever arrive, contactAdapter probably stays null, and the search path that filters through it fails. I still need to confirm where the adapter was being assigned. The fix I prefer is to build ContactAdapter over the contacts collection right when the list view is looked up and set it straight away. The search and letter code can then always rely on a non-null adapter, and I avoid adding null checks at each place that uses it. I need to check that the later loading step reuses this adapter, or just notifies it, and does not replace it.

In FriendTest, the path of logging in, tapping tab_one and action, waiting for SportActivity, then opening ContactActivity through sport_contacts_icon is already written inline in the invite test. I will pull it into an openContacts helper that both tests share. The new test adds no contacts, types "139" into contact_search_input, settles, and checks that the contact_list count is 0. That covers the empty-address-book case end to end.